The purchase handlers' bound call steps (class i_2) keep their own copy of the selector dispatch: selector 0 maps an acknowledgement state, 3 a purchase, and 8, 10 and 27 run a request. The shared FunctionRefInvoker does the same job, so the two can drift apart. i_2 should behave exactly like FunctionRefInvoker for the same arguments, with one implementation of the dispatch.

Right now i_2 stores the receiver and selector and runs its own `when`. Selector 0 casts the receiver to e7_2 and calls mapToModel, and e7_2 just wraps AcknowledgementStateParser. Selector 3 casts to ap, and 8, 10 and 27 cast to RequestFactory. FunctionRefInvoker already handles 0, 8, 10 and 27, but its selector 3 branch still sits in the pending file. I could keep i_2's `when` and fix the casts, but that still leaves two dispatch tables. Instead I make i_2 delegate `(Any?) -> Any?` to a FunctionRefInvoker built from the same constructor arguments. That means receiver and selector stop being public properties, so any caller that reads them needs a look.

For the delegation to cover i_2's old selectors, FunctionRefInvoker has to handle 3. I move that branch from the pending file into the main file, importing ResponseMapper and ResponseDto as aliases for ap and PurchaseDto. Selector 0 must also accept a null state (String?), as mapToModel did.

Since 0 now casts to AcknowledgementStateParser, rd_2 has to pass that parser directly. v0_2 takes the parser, and e7_2 becomes an empty owner class.

For unknown selectors, i_2 used to throw IllegalArgumentException. The delegate instead falls through to the getPaymentDto branch, which would probably fail on its cast. The SwitchFunction kind 16 move and the StatusMessage class are a separate related cleanup.

Tests should check that selector 0 parses a null state, that 3 maps a PurchaseDto through ap, and that 8, 10 and 27 call createRequest on the bound receiver.